The connectivity check in ConnectivityStatusPlugin sets its connected flags with a redundant `? true : false` around comparisons that already give a boolean. Linters and IDE inspections flag it, and it clutters the code. Simplify it as part of a broader warning cleanup, without changing behavior.

The method reads the mobile and Wi-Fi NetworkInfo. It treats a null info as State.DISCONNECTED. It then sets mobileConnected and wifiConnected by checking whether each state equals NetworkInfo.State.CONNECTED. Each comparison is wrapped in a ternary that maps true to true and false to false. That adds nothing but noise and an inspection warning. The fix is to assign the parenthesized comparison directly. The result is identical, including the null-info path, because the DISCONNECTED fallback is untouched. The final expression, mobileConnected || wifiConnected, stays as it is.

This fits the same sweep elsewhere in the project. VerifiedCallback has the same redundant ternaries. GooglePlayPlugin has a needless Boolean.valueOf(false). Several places use raw ArrayList and ListIterator types or redundant casts. Those are handled in their own files, so nothing here depends on them. A test should pin down that the method returns true when either network reports CONNECTED. It should return false when both are disconnected or their infos are null.